OppoAccountInfoView no longer compiles. It still imports AccountUtils from the old userinfo package and calls saveNickName and saveAvatarUrl, which are not there any more. Its error callback also names a retrofit call type. The header should build again and keep caching the user's nickname and avatar as before.

Right now OppoAccountInfoView imports userinfo.AccountUtils. After fetching the profile it posts userName to nickLiveData and then stores the name and avatar through AccountUtils.saveNickName and saveAvatarUrl. Its anonymous listener's onError takes a retrofit2.b_2 as the call parameter, and that type name is unclear. The account helper now lives in the account package, where the setters are setNickName and setAvatar. I'm switching the import and the two calls to those, so the cached name and avatar are written at the same point as before.

For onError, I'm typing the call parameter as Object rather than tying it to a retrofit class. That only compiles if the listener interface declares the parameter as Object. I still need to check that, because if it differs the override breaks again. The method body only logs throwable and message, so the parameter type doesn't affect behaviour. It's worth confirming that setNickName and setAvatar write the same stored values that other screens read. A test should check that a successful profile fetch leaves AccountUtils returning the new nickname and avatar URL.